In the device list screen, a device that discovery reports more than once shows up several times in the list of new devices. Scanning again also keeps the previous scan's entries. Each discovered device should appear once, and every scan should start from an empty list, so users do not see stale or repeated entries.

Today the ACTION_FOUND receiver skips bonded devices. For every other device it builds a BluetoothDevice2 from the name and address and adds it to newDevices, with no check against what is already listed. Discovery can report the same address more than once, so duplicates pile up. The scan routine cancels any running discovery and starts a new one, but it never clears newDevices. Results from earlier scans therefore stay on screen.

I plan to compare the incoming address against the entries already in newDevices and return early on a match. The address is the stable key; names can be null or can change between reports. A linear scan is fine for lists this small, and it avoids keeping a separate set in sync with the list. In the scan routine, just before startDiscovery, I clear newDevices and call notifyDataSetChanged on the adapter so the view empties.

The test should send the same unbonded address twice and expect a single entry. It should then tap the scan button and check that newDevices is empty.